When a server refuses an action, for example liking a comment on a note with a message like "评论点赞太频繁", the app should show that message as a toast and keep the page open. Today, if the toast is raised from a background callback such as a network response, it fails, so the user never sees the reason. Toasts should work from any thread.

Right now ToastUtil's long and short text methods call Toast.makeText(context.getApplicationContext(), msg, ...).show() on whatever thread they are called from. Request callbacks often run on a worker thread with no Looper. Toast.makeText needs a Looper, so it throws there, and the server's refusal message never reaches the user. I could make each caller hop to the main thread itself, but there are probably many callers, and the utility is the one place every toast goes through. So I'm moving the fix into ToastUtil: a single private helper takes the context, message and duration. If Looper.myLooper() is already the main looper, it shows the toast right away, so main-thread callers still see it at once. Otherwise it posts the same call to a Handler on the main looper. The null-context and empty-message checks stay ahead of it. The resId variants probably route through these text methods, but that still needs a look.

The test should make comment/like answer with the refusal envelope, then tap the like button on a comment row. It should wait until ShadowToast's latest text equals the server message, then assert that exactly one like request was sent and that the activity is not finishing.